The agreement dialog helpers in FileUtils have names that say nothing: showAgreement1 versus showAgreement2, initAssets, and a callback called onclickCallback2. Callers in the splash, login, register and settings screens are hard to read. Please rename them so each name says what it does.

FileUtils has three helpers, and their names hide what they do. showAgreement1 renders HTML content with a single confirm button. showAgreement2 asks the user to agree or decline. It can also be cancelable, and its cancel listener calls a lambda named onclickCallback2, which reads like a second click handler even though it runs when back closes the dialog. initAssets does not set anything up; it just reads an asset file as text. SplashActivity shows the problem clearly, because onclickCallback and onclickCallback2 sit next to each other with the same toast-and-finish body. I'll rename them to showAgreement, askAgreement, readAssetText and onCancelCallback, and fix the KDoc that mentions the old callback name.

This is a pure rename with no change in behavior. The call sites need updating in SplashActivity, RegisterFragment, LoginFragment and MeSetFragment. LoginFragment and MeSetFragment pass the callbacks by position, so they only need the function names changed. SplashActivity and RegisterFragment use the named argument onclickCallback2, so that name has to change there too. I'll leave onclickCallback and gotoNextCallback alone to keep the change small. A search for the old names should come up empty afterwards, and compiling is the real check. A test could assert that cancelling askAgreement calls onCancelCallback and not onclickCallback.